When the bundled certificate fails to copy at startup, the app carries on as if it had worked, and it never tries the copy again on later starts. After a certificate change, the page's callback also runs again on every resume instead of just once. Both should be fixed.

At startup, MainActivity copies the bundled client.cer into the files directory with FileUtil.copyFile and then opens it. Right now copyFile returns nothing and only logs its failures, so a failed copy falls through into the reading code. The later step that stores the version code then records the copy as done, and it is never retried. FileUtil.copyFile needs to return whether every byte was written and flushed. Here, a false result should stop the block before that state is saved, so the next start tries again.

In onResume, ChangeCertActivity.getIsReBoot() stays true after afterChangeCertificateFunction is loaded. Every later resume therefore calls it again. I'll clear the flag with setIsReBoot(false) right after the load. A test should check that the callback URL loads on the first resume after a change. It should then load something else, pause and resume again, and check the callback does not come back.